The signal-file parsing code uses unclear local names. In SignalSource the JSON reader is called `rd`. In the related parsers some names mislead, for example a DocHandler field called `messages` that actually holds shapes. I want clearer, consistent names so the parsing code is easier to read and maintain, with no change in behaviour.

In SignalSource the segment's local file is opened as a JsonReader named `rd`. That reader steps through one top-level array, hands each entry to `parseEntry(rd)`, and is closed in a finally block. The abbreviation fits poorly with the sibling parsers, which name their readers `reader`. So I am renaming the local and the `parseEntry` parameter to `reader`. It is a purely mechanical rename: the try/finally close, the array walk and the early return for non-object elements stay exactly as they are.

The same cleanup reaches SignalFile, where the `messages` DocHandler becomes `shapes`. It also reaches ChatMessageParseTask, where `callback` becomes `controller` and `isMessageType` becomes `messageType`, and a few redundant temporaries are dropped. Since nothing observable changes, the check is that everything still compiles and that the existing parsing tests give the same entries as before, including for malformed or empty arrays.